The company screen's network callback is written against unclear names: an interface called v0.l_2 with a method d, and an image-loading chain of single-letter calls. Nobody can tell at a glance that it is a Volley JSON listener loading images with Glide. It should read in terms of those libraries' public APIs, and what the screen shows and when it shows it must not change.

Today CompanyActivity$1 implements v0.l_2 and handles the JSON reply in d. When "status" is true, it reads the "data" object. It loads the license string into certificateView and the certificate string into licenseView, and sets each view's tag to the same string as the image it was given. It also puts about_company through Html.fromHtml with FROM_HTML_MODE_LEGACY. Those unclear names are presumably Volley's Response.Listener and Glide's with/load/into. So I implement Response.Listener<JSONObject>, rename d to onResponse, and write the loads as Glide.with(activity).load(...).into(...). I keep the view-to-string pairing exactly as it is, so each thumbnail and its tag still agree. Whether that pairing is what the screen should show still needs a separate look.

This can't be done alone. Every place that builds a request with this listener has to accept the Volley type. ProfileCallback, MainActivityCallbacks and DrivePurchase$2 are moving to the same types alongside this one. A test should pin down that a true status sets both images, both tags and the about text, and that a false status leaves the views untouched.